The upload screen works, but its code is hard to read and review. Many places spell out full package paths inline: the file dialog, the main client accessor, the checkbox narration override, the parent-screen check after upload, and every cape drawing helper in the preview. The animated-preview math also uses awkward names and a redundant multiply-by-one. I want this cleaned up so the file reads like the rest of the project. It must behave exactly the same: file selection, the visibility and attribution checkboxes, the upload refresh, and the cape preview for both static and animated images.

Today the screen uses fully qualified names in many places. In the "Select File" handler, `org.lwjgl.system.MemoryStack`, `org.lwjgl.PointerBuffer` and `org.lwjgl.util.tinyfd.TinyFileDialogs` are written out in full, and so are `net.minecraft.class_310` and `java.nio.file.Path`. The two anonymous checkbox widgets reach the sound manager through `net.minecraft.class_310.method_1551()` and override `method_47399` with a fully qualified `net.minecraft.class_6382`. The upload callback checks `parent instanceof com.ralmeren.client.gui.CapeSelectionScreen`. The preview block calls `com.ralmeren.client.cape.CapeManager` and `AnimatedCape` by their full paths on nearly every line, even though `CapeManager.runOnRenderThread` is already used unqualified elsewhere in the file.

There is no functional bug. The problem is noise: the long prefixes hide what each line actually does. For the imports I'll add `class_310`, `class_6382`, `PointerBuffer`, `MemoryStack` and `TinyFileDialogs`, then shorten every call site. `CapeManager` is probably already imported, since the upload code uses it bare. `Path`, `AnimatedCape` and `CapeSelectionScreen` still need a look: I have to confirm each one is already imported or lives in the same package before I drop its qualifier. If one isn't, I add its import in the same pass, or the file won't compile. I also need to check that none of the new simple names clashes with another type this file already imports. In the file-selection handler, `Path` is the new simple name most likely to collide, so it's worth a quick scan.

In the animated branch, `animatedModel` becomes `anim`, and `vSrcWidth`/`vSrcHeight` become `srcW`/`srcH`. The intermediate `vSrc = 1f * sc` and `vSrcH = 1f * scH` go away, and `sc` and `scH` are passed straight to `drawTexture` as the source u/v offsets. Multiplying a float by `1f` gives the same value, so the texture coordinates are unchanged. The integer source sizes still come from `(int)(10 * sc)` and `(int)(16 * scH)`, so the truncation, and therefore the scale factors, stay the same. The static branch keeps its literal `1, 1, 10, 16, 64, 32` arguments and its `/10.0f` and `/16.0f` scaling. Only the qualifiers change there.

I considered going further: pulling the preview math into a helper, or merging the two branches, since the static case is the animated case with `sc = scH = 1`. I'm leaving that alone. The static path uses hardcoded 64×32 and integer literals, and merging would touch rounding and argument types in a change that is meant to be purely cosmetic. Keeping the control flow identical makes review trivial.

The edge cases are mostly about compilation and name resolution, not runtime. The lambdas still capture `file`, `e` and `status` the same way. The `pushMatrix`/`translate`/`popMatrix` pairing around the preview is unchanged. The `tick()` call still happens only when `getAnimatedCape` returns non-null. The `instanceof` pattern binding `sup` still resolves to the same class once it is referenced by simple name, as long as that name is in scope.

To verify, the first check is that the project compiles without new warnings about unused or ambiguous imports. Then I'd do a manual pass in game. Selecting a PNG and a GIF should show the same preview framing as before; the GIF case is the one most likely to regress if the u/v change were wrong. Cancelling the dialog should still show "Selection cancelled." Toggling both checkboxes should still play the click sound, and attribution should stay inert while visibility is off. A successful upload should still reload the parent selection screen.